The store detail screen keeps its own geopoint type, while the shared library already has a common network bean for geographic points. The view model should use the shared bean so that store coordinates from network data fit without duplicate classes or conversions.

Right now StoreDetailViewModel exposes a MutableLiveData of GeoPointBean, imported from the app's own bean package. The shared base library already has GeopointBean in lib.base.bean.net. Keeping two near-identical point types means any code that feeds network results into this view model probably has to copy fields from one type to the other. I'm switching the import and the LiveData's type parameter to the library bean rather than writing an adapter. An adapter would keep the duplicate class alive for no gain.

Note the casing change: Geopoint, not GeoPoint. Every observer, binding expression and setter that touches geopoint has to move to the new type, and those callers still need a look. The old GeoPointBean may become unused and removable. A test should pin down that setting a GeopointBean on geopoint keeps its latitude and longitude through to the observers.